The recharge screen's fragment uses several names that make it hard to read. The user-info refresh subscription is called `observer2`, even though there is no first observer beside it. The lambda parameters that collect pay-type integers are named `it1`. A local holding the first recommend entry is named `it`, which shadows Kotlin's implicit lambda parameter. I'd like these renamed to say what they hold, so the code reads clearly and later edits don't trip over the shadowing. Behaviour should stay exactly the same.

Right now the fragment subscribes to `Constants.EVENT_KEY_REFRESH_USERINFO_DATA` through a local called `observer2` and observes it with the fragment as owner. When a non-null event arrives and `hasPop` is false, it calls `initUserView()`. The pay-data handling turns `paytype_1` or `paytype_2` into an Int, chosen by `isCN`. It adds that value to `PayDataHelper.getPayDayType()` when `num_id == 2`, or to `getRecommendType()` when `num_id == 1`, and each `let` names its parameter `it1`. Further down, the first element of `recommend_ex` goes into a `val it` and then runs through `it?.apply`. Nothing here is broken at runtime. The problem is readability: a local named `it` looks like the implicit lambda parameter and is itself shadowed by the implicit `it` of any lambda nested in that scope, `it1` tells the reader nothing, and `observer2` suggests a sibling that probably doesn't exist in this block.

I'm doing a pure rename: `observer2` becomes `observer`, each `it1` becomes `type`, and the local `it` becomes `recommend`. I'm keeping the `let` and `apply` forms rather than restructuring them. The repeated CN/non-CN branches could be collapsed, but that would change control-flow shape, and this should stay a zero-risk edit.

Before renaming to `observer`, I need to check that no other local called `observer` is already in scope in the same function, or the new name would clash. Inside `recommend?.apply`, the code reads `num_id`, `paytype_1` and `paytype_2` through the receiver, so renaming the local doesn't affect those lookups. I also need to confirm nothing later in that block refers to the old `it` name. No new tests are really needed beyond compiling the file. If there is coverage for the recharge screen, it should still show the user info refreshing on the event and the same pay-type lists filling for the CN and non-CN cases.